The speech recognition listener publishes its results through the project's own `flows.EventChannel`, built by `ChannelFactory`. That wrapper is being retired in favour of kotlinx.coroutines' standard shared flows. Move `speechFlow` onto the standard type so the listener and its collector no longer depend on the old wrapper.

Today `SpeechRecognitionListener` builds `speechFlow` with `ChannelFactory.create(0, 0, null, 7)` and exposes it as an `EventChannel`. `SpeechToTextFeature.startListening` reads that field and collects it with `onEach`. The wrapper adds nothing kotlinx.coroutines does not already provide, and related classes are moving to `MutableSharedFlow` and `MutableStateFlow` at the same time. So I will make the field a `MutableSharedFlow`, created with replay 0, no extra buffer and `BufferOverflow.SUSPEND`. I am reading the old call as zero replay and zero buffer with defaults, which the 7 mask suggests, though that is an inference. That matches the construction the upgrade view model now uses for its channel.

The consumer in `SpeechToTextFeature` has to change its local variable type to match. Any other places that emit into or read `speechFlow` probably need a look too. A test should check that events emitted while a collector is active reach it in order. It should also pin down that nothing is replayed to a collector that subscribes late, since replay is 0.